The UI tests press buttons with direct click calls. Those calls succeed even when a view is hidden, disabled, never laid out, or covered by something else, so a test can pass while a real user could not reach the control. Tests should press controls the way a finger would.

Right now this test opens the watermark picker by calling `performClick()` on `main.binding.bottomMarkView`. That call runs the click listener directly and skips everything a real touch goes through: visibility, enabled state, size, position and hit-testing. So the assertion that a `WaterMarkPickerDialog` appears says little about whether the bar can actually be tapped. I plan a shared test helper, `com.solvalin.watermark.tap`, that probably delivers a real touch at the view's on-screen location and fails if the view cannot take it. This file already imports `MotionEvent`, so building the gesture by hand is familiar here.

Here I import `tap` and use it on `bottomMarkView`, after `setup()` and an idle of the main looper, so the view should already be laid out. The other suites get the same swap. The points test should drop its forced `measure`/`layout` of the task list and scroll the row into view instead. The test must still show the picker dialog opening after the tap.